When the constituent measuring component retrieval pages through its query results, a page can end in the middle of one MC's rows. The next pass resumes after the last MC id read, so the rest of that MC's rows are never picked up and its details go missing. Paging needs to keep every row of an MC together in one pass, even if that means a page runs slightly past the configured size. A page size of zero or less should still mean "no paging, read everything at once". Both places where this paging happens should behave the same.

Right now both result loops count each row with rowProcessed after storing lastMcIdprocessed. They close the result and break as soon as rowProcessed equals batchSize. The next pass starts after lastMcIdprocessed. If the page fills partway through an MC that has several rows, such as several install/removal periods, the remaining rows of that MC fall after the cutoff. The resume condition then skips past them, so they are silently lost. The equality check also means a batchSize of zero never stops the loop, and the field comment documents that. A negative batchSize would likewise never match.

I don't want to stop after the row that fills the page. I want to stop before a row that starts a new MC. So at the top of each iteration, once the MC id is known and before any GTT start/end or time zone work, I check three things: batchSize is positive, rowProcessed has reached batchSize (using >= since the page may overrun), and the current row's MC id differs from lastMcIdprocessed. If all hold, I close the result and break. The row that triggers the stop belongs to an MC that has not yet been recorded, so lastMcIdprocessed still points at the MC just completed. The next pass then starts cleanly with the new MC. Because the check happens before lastMcIdprocessed and rowProcessed are updated, the skipped row leaves no trace in this pass. This relies on the query returning rows grouped by MC id in the same order the resume condition uses. That ordering probably holds given how resumption works, but it still needs a look.

The explicit batchSize > 0 guard makes "zero or less disables paging" a deliberate rule rather than a side effect of equality never matching. I'll update the batchSize comment to say so. It should also say that a pass may read more than batchSize rows to finish the last MC. The same change has to go into both loops, including the one that resolves the service point time zone, so the two paths page the same way.

A test should pin down a few cases. An MC whose rows straddle the page boundary must end up entirely in one pass, with no rows dropped across passes. A page made only of rows from one MC must keep reading past batchSize until that MC ends. Zero and negative page sizes must read all rows in a single pass. Each loop needs these checks.